When the player service is asked to prepare a video with auto-start requested, the clip gets prepared but never begins playing. The auto-start request is lost somewhere between the service and the video view. Callers that ask for auto-start expect playback to begin on its own once the source is ready. Without that, anything relying on the service's auto-start sits on a paused clip. The service should honour the request, and a test should cover it.

PlayerService.prepareDataSource receives the path along with an autoStart flag, checks that the path is not null or empty, and then calls mFilterVideoView.prepareDataSource(videoPath) with the path alone. The flag stops there. The view probably then falls back to its default of not starting, so the service prepares without ever playing. The view appears to already have an overload that takes the auto-start flag, so the fix is to pass autoStart through to it. I don't want to call start from the service after preparing, because preparation finishes asynchronously and the view is the part that knows when it is done. The branch where the view is null still only logs a warning, and that stays as it is.

The test sits beside the existing failing-source test in FilterVideoViewTest, which runs on Robolectric's MediaPlayer. I register media info for "/clip.mp4" with ShadowMediaPlayer so that preparing it succeeds. I build and create the service with Robolectric.buildService and call prepareDataSource("/clip.mp4", true). Then I idle the main looper so the asynchronous prepare finishes, and assert that service.isPlaying is true. This relies on creating the service setting up mFilterVideoView, which I still need to confirm. The class doc comment should also mention the service's auto-start.